The QR scanner screen's binding exposes its image view as backButton and its first description text as hintText. Those names don't describe what the views are used for, which probably involves the flash toggle. I want the public field names to say what each view is, consistent with the renaming in the other view bindings. Code that reads these fields should then make sense at a glance.

Right now QrScannerBinding takes imgBack, scannerView, toolbar and the txtDesc1, txtDesc2, txtStatus and txtTitle text views. It stores imgBack as backButton and txtDesc1 as hintText. The constructor's Javadoc records the txtDesc1-to-hintText mapping. I'll rename backButton to flashIcon and hintText to flashText, and update the Javadoc so it says txtDesc1 becomes flashText. I'm keeping the constructor signature and parameter names as they are, so positional callers don't change. A plain field rename is enough because every view still lands in the same slot. The other bindings getting the same kind of rename (ToolbarScheduleBinding, ImageTextRowBinding, the camera stream bindings) also rename the matching constructor parameters.

Any code that still reads backButton or hintText will stop compiling, so I still need to check and update those users. This is a public field rename, so the compiler will find every reference. actionText, statusText, scannerView and toolbar keep the same names and sources. A test should build the binding with distinct views and check that flashIcon is the imgBack argument, flashText is txtDesc1, actionText is txtDesc2 and statusText is txtStatus. That pins down the order, since the four text views share a type and a swap would compile without error.